The shared function object that several call sites use for text styling, grid taps, message rendering and database work is hard to read and maintain. Its text-styling and grid-tap branches speak in opaque field names and helper calls instead of the real Compose text and geometry types. It also carries three unrelated library callbacks (a converter callback, a placement step and a task-runnable cancellation) that depend on unclear internal types. I want this class to read in terms of the proper Compose APIs, and to hold only the app's own behaviors, without changing what any remaining branch does.

Right now `invoke` dispatches on `kind`. Kind 0 casts `first` to a two-argument callback and calls it with a state's value and a converted field. Kind 1 places a placeable through either `scope.x` or `scope.t`, depending on `node.f`. The `else` branch removes a runnable from a handler's callbacks. These three have nothing to do with the app's domain, and they pull in `f2_2`, `g_2`, `i2_2`, `n1_2`, `d_2` and `j`, whose meaning is unclear. Kind 12 reads `spanStyle.b`, `spanStyle.a` and `paragraphStyle.b`, compares the direction against the integers 1, 2, 4 and 5, and goes through `o_2.c`, `o_2.d` and `f_2.e`. Nothing in those names says that they mean text direction, font size, line height or letter-spacing units.

For kind 12 I type `first` as `TextStyle` and take `toParagraphStyle()` and `toSpanStyle()` from it. That makes the direction mapping readable: `TextDirection.Ltr`, `Rtl`, `ContentOrLtr` and `ContentOrRtl` map to the four `View` constants, and everything else still falls back to `TEXT_DIRECTION_FIRST_STRONG`. I rewrite that comment so it names the directions instead of the integers. Font size uses `fontSize.value` with `COMPLEX_UNIT_SP`, so the user's font scale still applies. Line height goes through `TextViewCompat.setLineHeight` with `paragraphStyle.lineHeight.value`. The old expression `spanStyle.b.c` read this value off the paragraph half, so it matches. The letter-spacing guard turns into `letterSpacing.isEm`, because em is the unit `TextView.letterSpacing` expects. Spacing given in any other unit still leaves the view's current spacing alone.

Kind 13 used to unwrap `event.a` from a `y1.c_2`. Casting `p0` straight to `androidx.compose.ui.geometry.Offset` and passing it to `state.indexAt` says the same thing without the wrapper. The drag guard and the null-index logging stay exactly as they are.

For the three library branches, I could keep them here and just rename their types. But they would still mix framework plumbing into an app-level dispatcher. I'd rather give them their own home and update the doc comment to say that kinds 0, 1 and the last live separately. There is one consequence I have to handle. Once those branches are gone, this `when` has no `else`, so a `k1_2` built with kind 0, 1 or the former fallback kind would quietly return `Unit` and do nothing. Every call site that constructs those kinds has to move to the new home at the same time. I still need to check each of them. Once the code that touched them moves or is rewritten, the imports for `j`, `i2_2`, `n1_2`, `q0_2`, `f_2`, `d_2` and `o_2` can go too. The sibling dispatchers `y0_2`, `x1_2` and `z0_2` are being trimmed in the same way.

One edge case needs a check. If the style leaves `fontSize` or `lineHeight` unspecified, `.value` is probably NaN, and that would reach `setTextSize` or `setLineHeight`. The old helper calls may or may not have handled that case, so I should look at what the call sites actually pass before I assume the behavior is unchanged. Also, `Offset` is a value class. Boxed into `Any?`, it should cast back cleanly, but the caller must pass the `Offset` itself and not a raw packed long.

Tests should pin down several things for kind 12. A style with `Rtl` should set `TEXT_DIRECTION_RTL`, and a `Content` direction should fall back to first-strong. The size and line height should land in sp. Em letter spacing should be applied, and sp letter spacing should leave the previous value alone. For kind 13, a tap should be ignored while `draggingIndex` is set, and `onTap` should get the index for a hit. A miss should log and never call `onTap`.